The column grid layout manager and the gallery screens contain dead statements. These include a discarded `recyclerView.getWidth()` call, unused `getString(R.string.Gallery116856_activity_title)` lookups and throwaway local aliases. They add noise and mislead readers. Remove them without changing how the grid, the span count or wallpaper setting behave.

In `computeSpanCount`, the fallback path calls `recyclerView.getWidth()` and throws the result away before returning `defaultColumnCount`. The global-layout listener copies `this.recyclerView` into a local `ref` for no reason, then removes itself through either `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` depending on `Build.VERSION.SDK_INT < 16`. The getter has no side effect I rely on, so dropping it is safe. Referencing the field directly in both branches keeps the listener removal identical and leaves the `setSpanCount` call untouched. I am keeping the SDK branch because the older API is still needed below 16.

The gallery activities have the same kind of clutter. Unused `getString(R.string.Gallery116856_activity_title)` results sit in the wallpaper paths, there is a redundant `parsedImageUri` alias, and `(float) 4.0` can simply be `4f`. None of these change behaviour. A quick manual check is enough: the grid still settles on the computed span count after the first layout, and setting a wallpaper still works.